ExtraNaviData and DbLocation expose each registration and marker flag under two names: the real `is…` property and an unprefixed alias kept only for ShotRecordingFragment. This duplication confuses readers and callers. Each flag should have one name, with all callers using the real property.

Today ExtraNaviData declares isRegistryTee, isRegistryTarget, isRegistryBallDrop, isMarkerBallDrop and isTeeMarkerChanged in its constructor. It then adds body properties named registryTee, registryTarget, registryBallDrop, markerBallDrop and teeMarkerChanged that read and write those same fields. DbLocation does the same with register over isRegister. Each alias setter needs an @JvmName because, from Java, a Kotlin `isFoo` property already has a setter called `setFoo`. The alias would clash with it. That workaround exists only so ShotRecordingFragment can use shorter names.

I remove the alias properties and leave the constructor properties as they are. Keeping both names means two ways to write the same state and a JVM-naming trick to maintain. Renaming the real properties would touch more callers than pointing the fragment at the `is…` names. ShotRecordingFragment, and any other code that uses the short names, has to switch to the `is…` properties or it will not compile. Any serializer or reflection that might have seen the body properties probably needs a look. The aliases sit outside the constructor, so data-class equality, copy and toString stay the same. A test should check that setting isRegistryTee, isMarkerBallDrop and isRegister in the recording flow produces the expected stored values.